The request presenters and the view contract they call use names that don't match the rest of our reactive code. Observer callbacks are named onFailure and onFinish, and HomePresenter also uses onStart. View callbacks are named onRequestSuccess and onRequestFailed, while HomeView already reports errors through showError. Anyone reading a presenter has to translate between two vocabularies. I want every presenter, including RequestPresenter, to use one consistent naming scheme for observer and view callbacks, with behaviour unchanged. Request codes such as 100, 101 and 102, null-view guards and loading handling must stay exactly as they are.

RequestPresenter has three methods, requestDefault, requestWithParams and requestByKey. Each subscribes an anonymous ResultObserver that does the same things in order. Once the view is confirmed non-null, it may show a loading indicator, with requestWithParams doing so only when showLoading is true. On success it hands the view a JSON string tagged with code 100, 101 or 102 through onRequestSuccess. Failures go to onRequestFailed, and onFinish calls hideLoading. The class Javadoc and the inline comment about hideLoading both name these callbacks directly.

The problem is naming, not logic. The observer hooks onFailure and onFinish don't line up with the onError/onComplete/onSubscribe shape people expect from Rx observers. The view side splits results and errors across onRequestSuccess and onRequestFailed, even though HomeView already has showError. I'll rename the observer overrides to onError and onComplete, and in HomePresenter onStart to onSubscribe. On the view side, onRequestSuccess becomes onResult and onRequestFailed becomes showError, and HomeView's onNotice becomes showNotice. The other option would be to keep the old view names and add aliases, but that leaves two spellings around forever, so I'm doing a straight rename. Since these methods override or implement ResultObserver and BaseView, the rename has to land at the same time in ResultObserver, BaseView and HomeView. It also has to reach every presenter: DataSubmitPresenter, PagedPresenter, RecordPresenter3, DefaultDataPresenter, HomePresenter, and probably other presenters and every view implementation, which I still need to search for. Any place that keeps the old name either stops compiling, or silently stops being an override if it lacks @Override.

Behaviour has to be identical after the rename. Codes 100, 101 and 102 stay as they are, and so do the getView() null checks that return early. The requestWithParams comment matters here: with showLoading false, onComplete still calls hideLoading, so view implementations must still tolerate hiding an indicator that was never shown. I'll update the Javadoc and inline comments so they refer to onResult and onComplete.

Tests should confirm that each request method delivers its code through onResult with the serialized payload. An error should reach showError with the message unchanged. onComplete should call hideLoading even when showLoading is false. A detached view should get no calls at all.